When a shop owner signs in and opens another merchant's page that has no wallpaper of its own, the owner's own wallpaper shows there instead of the default. Also, turning the device on the merchant page should rebuild it without a crash and keep showing the shop. The merchant page should show the visited shop's look, or the default, and should survive a rotation.

In MerchantActivity, a merchant whose background is null or empty gets the CENTER_CROP scale type and merchant_wallpaper_1 as its background resource. Nothing cancels an image Glide may already have loaded into merchantBackgroundView. The comment I plan to write says that onResume can load the signed-in user's own wallpaper, so that image would stay on top of the default. The fix is to clear Glide's request on that view in the empty branch. Only setting the drawable to null could still let a late load land afterwards. The rotation problem probably comes from the pager adapter building MomentFragment and EventListFragment with the activity passed in the constructor. The framework re-creates fragments through a no-argument constructor, so I make `owner` a lazy `requireActivity() as MerchantActivity`. Any other code that builds these fragments probably needs a look too.

I test this in MerchantPageTest. First I give SHOP_ID a placeholder background and sign in as SHOP. Then I open merchant b2 / user s2, the one showing "Star Cinema", and wait for loading to settle. I assert that merchantBackgroundView has no drawable, meaning no Glide image is left on it. Last, I call recreate() and check that "Star Cinema" appears again, which covers the fragment re-creation.